The hot shopping list misbehaves in a few ways. The alternating row styling drifts as you scroll, because rows get the wrong shade once items are rebound. Returning to the screen after its view is rebuilt continues paging from where the old list stopped instead of starting over. A later page that comes back empty shows the empty state over items that are already listed. The authorisation query fired from an item tap is not tied to this screen's lifecycle. Each of these should behave as a user expects.

Right now the fragment keeps a `position` field and the `setOnItemBind` callback sets `isSingular` from `position++ % 2 == 0`. So the shade depends on how many binds have happened, not on which row is being bound. Any recycling or rebinding shifts the pattern. I'll drop the counter and use `holder.adapterPosition % 2 == 0`, which ties the shade to the row itself. If `adapterPosition` is ever `NO_POSITION` (-1), the result is -1, so the row gets the non-singular style. That seems acceptable. I should also check whether this adapter adds any leading rows that would offset the parity.

`mNext` is a field that survives the view being destroyed. `onViewCreated` builds a fresh `mAdapter` and calls `getData()`, but `mNext` still holds the cursor from the last page the old view loaded. I'll reset it to "0" just before `getData()` so the new list starts from the first page. In the data subscriber, `showEmpty` currently follows only `it.data.items.isEmpty()`, so an empty load-more page hides a full list behind the empty state. It should also require `mAdapter.items.isEmpty()`. That check runs before `Utils.setDataPage`, so it sees the items from earlier pages, which is what I want.

`queryOauth` calls `.lifecycle()` with no argument, while `getData` passes `this`. That probably leaves the request unbound from the fragment, so I'll pass `this` to match. Tests should pin down four things: alternating shades stay stable after scrolling back and forth; a recreated view requests page "0"; an empty second page leaves the list visible with no empty state; and an empty first page does show it.